When a prefs change listener writes a new edit while a store is still doing its first load, that edit is lost and never shows up in the store's values. An edit made from a listener during initial load should be kept, the same as any other edit.

During the first load, PrefsManager runs migrate on the snapshot and puts the returned editor at the front of pendingEditors. Then, while holding the initState lock, it applies a copy of pendingEditors in one applyEditors call and marks init as completed. The lock stops other threads from enqueuing. But applying probably fires onParamsChanged on this same thread. Java monitors are reentrant, so a listener that calls edit().apply() gets in and adds a fresh editor to pendingEditors after the copy was taken. That editor never gets applied. The old code also never clears the list.

My fix is to loop while holding the lock. Each pass copies the list, clears it, and applies the copy, until nothing new comes in. A listener that keeps writing without any condition would loop forever, but that is the listener's bug. The test should use a listener that writes "seen" only when it is missing, and check that the value is 2 after initWithoutCallback.